The UA switcher reads the server-sent "fblite" parameter through its own settings accessor, while the Facebook settings window and other features read remote parameters through different helpers. The same server values should come from one place, so that every caller sees identical values and stays consistent.

In UaSwitcherManager, when the "InterOtherHost" choice is saved and FLAG_ENABLE_FACEBOOK_UA is off, the code reads "fblite" with UcSettings.getValue. It copies the UA choice to the "facebook" entry only if that value is non-empty and not "0". FacebookSettingsWindow reads the same key through BrowserParams.getParam. Other features go through BrowserConfig or UrlContainer. Several accessors for one set of remote values risk disagreeing, and they make the code hard to follow.

I am switching this read to CloudConfig.getValue, which returns ConfigManager's value, or null when the server never sent it. The TextUtils.isEmpty check already treats null as empty, so the condition works the same and the import is the only other edit. Whether UcSettings has other callers still needs a look before it can go. A test should pin down that an absent, empty or "0" fblite leaves "facebook" untouched, any other value copies uaValue, and having the flag on skips the copy.